When an object with a null Date field goes through Gson and comes back, deserialization fails. The write side emits a JSON null for a missing date, but reading it back does not accept that null. A null date should survive the round trip as null, so that optional dates can be persisted and restored.

In DateTypeAdapterFactory, the adapter's read calls in.nextString() straight away and hands the result to DateFormatter.getInstance().parse with a fresh ParsePosition. When write has produced a JSON null for a null Date, the next token is NULL rather than a string. nextString then throws, and the whole enclosing object fails to deserialize. The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull and return null. Otherwise I parse as before.

I could wrap the adapter with nullSafe() instead. But the Uri adapter is getting the same explicit peek check, so I'll match that pattern in both factories. The null branch has to consume the token, or the reader will be left mid-stream. A test should round-trip an object with a null Date field and get null back. It should also check that a real date still parses and that the fields after the null one are read correctly.